Every Robolectric job test class (list, account, settings, query and others) carries its own private copy of the same polling loop. The loop runs the main looper until a condition holds, sleeps between checks, and fails with "timed out waiting for …" after ten seconds. Because the copies are separate, they can drift apart, and any fix to how waiting works has to be made in each class. I want one shared way for these tests to wait on their app graph, behaving exactly as today, so the test classes no longer repeat it.

Right now each job test class, ListJobsTest among them, defines a private `until(what, ok)`. It works out a deadline 10_000 ms after the start. While `ok()` is false it checks that the deadline has not passed and throws through `check` with "timed out waiting for $what" if it has. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The view models launch on Main and on IO, so both parts matter. Idling the looper runs the Main work, and the sleep plus re-check gives the IO side time to finish. AccountJobsTest, SettingsJobsTest and QueryJobsTest carry the same body word for word, and so probably do the other classes that change along with these.

The fix is to make this loop a single shared helper. The question is where it lives. A top-level function in a test utility file would work, but every one of these classes already holds a `graph` (an AppTestGraph) and calls `graph.viewModel`, `graph.session`, `graph.store` and `graph.close()`. The wait only makes sense while that graph is alive. So I want it as a method on the graph, `graph.idleUntil(what) { … }`, keeping the same name-first, predicate-second shape. That way each call site changes only its receiver and name, and its predicate and label stay exactly as written. A base test class is the other choice, but AccountJobsTest already has its own extension helpers such as `ViewModel.watch`, and inheritance would tie together classes that share nothing else.

The helper must keep the current behaviour exactly: the ten-second limit, the looper idle each round, the 20 ms sleep, and the same failure message. This matters because a few predicates depend on it. "history loaded" compares `selectedStudentInfo` to an earlier value, and "word ignored" reads `wordList.value.first()`, so both need Main-dispatched updates flushed before they read. Some predicates are already true on the first check, and those must return at once without idling. In AccountJobsTest, the extension `PhoneVerifyViewModel.verify` calls the wait inside a receiver scope. `graph` has to resolve there through the enclosing class, which it does, because `graph` is a property of the test class.

With the local copy gone, ListJobsTest no longer needs the `android.os.Looper` and `Shadows.shadowOf` imports. The same goes for the other classes that change with it. Those imports move to wherever AppTestGraph is defined. I still need to look at that class to confirm it lives in the test source set, where Robolectric's shadows can be reached. I also need to check that no other test class keeps a private `until` that I miss.

Nothing in this class changes its logic. Every call keeps its label and condition. For example, "textbook saved" still takes either success or a non-empty error, and "refusal" still waits for "本周调整次数过多". The asserts that follow are untouched.

The tests themselves are the check. After the move, the whole job suite should pass as before. A wait that never completes should still fail after about ten seconds with "timed out waiting for" and its label, so failures stay as readable as they are now.